The Kotlin view models still use Java-style accessors. The aggregator's theme data is read through a getter, variously called getThemeDataE3() or getThemeData(), and each view model overrides getEvent() and getViewState() as functions. The shared view-model base contract and the aggregator should expose theme data, event and view state as properties, and ChangeAodViewModel should be brought in line with them so that everything compiles and reads consistently.

In ChangeAodViewModel, onReceiveEvent reads the aggregator's theme data through getThemeDataE3(). For an AOD URL change it writes aodThumbnail, aodId and aodFromThemeStore. For an AodPatternChange it sets aodType. Both writes go through safe calls, so when any link in the chain is null nothing is stored, while the state is still published. The class also overrides getEvent() and getViewState() as functions that return eventLiveData and viewStateLiveData. Since the base contract now declares event and viewState as abstract properties and the aggregator exposes themeData, these overrides and calls have to follow.

I am keeping this change mechanical. The reads become aggrViewModel.themeData. The two overrides become override val properties with get() bodies that return the same backing LiveData, so nothing is allocated anew and observers see the same instances. The null-safe chains keep their current skip-on-null behaviour. The fold-only branch that writes to the registry's aggregator probably needs a check for the same accessor. Sibling view models need the same treatment: LivePhoto, ChangeWallpaper, and Inspiration, which can simply promote its field to an override. A test should confirm that event and viewState return the identical LiveData on repeated access, and that an AOD change still updates the theme data in place.